The activation screen's header (icon, title with version, prompt) and the row of entered-code cells never get drawn, because the screen code has nothing real behind those two calls. Both should render properly so users can see what they are activating and what they have typed.

The screen's content lambda already calls TextComposable.header with a scale, an ImageVector from CoroutineHelpers.headerIcon(), two colours as longs, the title, "v1.0.13" and the prompt, passing composer plus flag words such as 1597440 and 0. The code-cell row needs a matching entry point on the same class. The Kotlin composables ActivationHeader and ActivationCodeDisplay in ActivationParts do the drawing, so the simplest fix is for each Java entry point to forward to them, passing composer.real.

The flag words from the callers don't line up with the Kotlin parameter order. If I forwarded them, the runtime would read the wrong bits as "unchanged" and could skip recomposition wrongly. Passing 0 instead makes everything count as possibly changed. That costs only some skipping and is always correct. Colours stay as longs because ActivationParts turns them into Color itself. The keypad forwarder in Dispatcher2 and CardActionButton follow the same pattern. A test should check that the header shows the title, version and prompt, and that the code display shows ten cells for a partial code.